The address-finder presenter for My Account imports Observable, AndroidSchedulers and Schedulers from packages named V5, X5 and i6. These are not the RxJava 2 packages the project builds against. The presenter should use the standard RxJava 2 and RxAndroid imports so it compiles and stays consistent with the rest of the codebase.

Right now MyAccountFindAddressPresenter pulls Observable from V5, AndroidSchedulers from X5 and Schedulers from i6. It is unclear what those short package names refer to. They are not the io.reactivex packages the other presenters and the UseCase base class are being moved onto, so the file probably will not resolve against the real dependencies. The fix is to point these three imports at io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. That matches what JourneyDetailsPresenter and the search fragment now use. I am picking RxJava 2 over the rxjava3 packages some files used, because the shared UseCase and the other converted files are settling on io.reactivex.

The imports are the only part I am changing here. The body still needs a look for any short, unclear operator names like the C0, i0, J or c() calls found elsewhere. Those would need renaming to the real ones, such as Schedulers.io(). A build of this module, plus a quick check that address lookups still run off the main thread and deliver on it, should pin this down.